This fragment reaches QMUI helpers through short, unclear names (a.d.a for list spacing and a.j.c for the status bar). They should go through the library's named display and status-bar helpers, so the code is readable and consistent with the other fragments.

Right now the fragment sizes its list spacing with com.qmuiteam.qmui.a.d.a(getContext(), 10) and passes the result to SpaceItemDecoration, along with adapter.getHeaderLayoutCount(), true and 0. In setUserVisibleHint, only when isVisibleToUser is true, it calls com.qmuiteam.qmui.a.j.c(getActivity()). These names don't say what they do, and they probably don't match the library's public API. I'll map them to QMUIDisplayHelper.dp2px and QMUIStatusBarHelper.setStatusBarDarkMode. The same work in NewProductTryFragment maps a.j.b to setStatusBarLightMode, which is why I read c as the dark-mode variant. I'll still check that this fragment really wants a dark status bar.

Everything else stays the same: the 10dp value, the header count read once at setup, the column argument 0, and running only on visibility. I'll use fully qualified names to match the existing call style here, not add imports. Sibling fragments need the same replacement, and where they import com.qmuiteam.qmui.a.d, that import has to change too. A test should check that the item spacing equals 10dp in pixels and that the status bar mode is applied only when the fragment becomes visible.